The player code passes bare request codes, 100 for usage-access settings and 1004 for the overlay permission, across several files. A sender and its receiver can drift apart unnoticed. Each code should be defined once and shared by the code that launches the screen and the code that handles the result.

Right now PlayerPresenter sends the user to Settings.ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult(intent, 100). StarPlayerViewActivity.onActivityResult checks for requestCode == 100. The overlay flow has the same shape: StarPlayerPresenter launches with 1004 and the activity compares against 1004. These matches only hold by coincidence of typed numbers, so changing one side quietly breaks the flow. I'll route the usage-stats request through AppHelper.MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS in the presenter and the activity. I'll point both overlay sites at PlayerPresenter.REQUEST_OVERAY_CODE.

I'm using those existing names instead of inventing new ones. I still need to check that the AppHelper constant equals 100 and REQUEST_OVERAY_CODE equals 1004. If they do, behaviour stays exactly the same. If not, the values still agree at both ends, but I should make sure no other code still uses the old literals. The comments that mention "100" and "1004" will then be out of date. A test should confirm that coming back from each settings screen still takes the correct branch in onActivityResult.